The native ads testing screen's teardown, which releases every loaded native ad, still calls the old, unclearly named release method `a()` on each `NativeAd`. The ad code is moving from the in-house ad classes to the Google Mobile Ads SDK types. The teardown should release ads through that SDK's `destroy()` instead.

Right now the teardown in NativeAdsTestingActivity gets the NativeAdLoader from adManager. It reads the size of its nativeAds list once, walks the list by index and calls `a()` on each ad cast to NativeAd. Then it clears the list and resets loadedCount and the loading flag. The load listener is moving from the adcore AdEventListener and LoadFailure types to com.google.android.gms.ads AdListener and LoadAdError, so NativeAd here should be the SDK's class as well. Its release call is `destroy()`, so `a()` has to become `destroy()`. Probably this file's imports and the loader's field types also need to move to the SDK type. I still need to check that.

I keep the loop shape and the order exactly as they are. The size is read once, so destroy() must not change the list. The list is cleared only after every ad has been destroyed. I also update the comments that name the old method. A test should load a few ads, run the teardown, and check three things: destroy() runs once per ad, the list ends up empty, and loadedCount is back to 0.